Several colour values across the app are written as bare integers: 0 for transparent, -1 for white, -65536 for red. A reader has to decode them or lean on comments. They should read as named colours, and nothing on screen should change.

In MovieUtils, the routine that makes the status bar see-through does several things. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor(0). It then updates the decor view's system UI visibility: it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and adds the layout-fullscreen and layout-stable flags. The 0 is the ARGB int for fully transparent, which is the intent, but it reads like a placeholder or a "reset". I'm passing Color.TRANSPARENT instead. It is a compile-time constant equal to 0, so the behaviour is identical.

A comment would be the lighter alternative, but the named constant explains itself. A colour resource would also work, but it adds a lookup and a resource file for a value that never varies. The same substitution goes into the dialog window background, AutoLinedLinearLayout, SectionView and ImageTimingInterceptor, with Color imports where they are missing. I still need to check whether this file already imports android.graphics.Color. A test only needs to pin down that the status bar colour is still 0 and that the window and visibility flags come out as before.